The captation service, like the other REST services in the app, refers to its HTTP client, headers, entities, HTTP methods, media types and message converters through short, unclear names such as `k`, `c()`, `b()`, `a(...)` and `b_2`. Even the public method for setting a request header is just `a(name, value)`. This makes the code very hard to read, review or change safely. I want the service to use the real, descriptive names of the HTTP client library it is built on. The header setter should have a meaningful name. Request behaviour must stay exactly the same.

Today `CaptationServiceImpl` builds a client of type `k`. It empties the list returned by `c()` and fills it with three converters in a fixed order: `JsonConverter`, then `c_2`, then `a.b.c.b.b_2`. It installs a fresh list through `a(new ArrayList())` and adds the auth interceptor and then the logging interceptor to `b()`. `submitCaptation` builds an `a.b.c.c` header object and sets Accept to `application/json`. It copies whatever "Content-Type" was stored earlier through `a(name, value)`, wraps the parameters in a `b_2` entity, POSTs to `baseUrl` plus "/api/captations" and returns the body. None of these names says what it is. The comments have to explain the calls, and even they repeat the unclear names.

The cause is plain: the code talks to Spring's REST client through aliases instead of the library's own API. Each alias maps one-to-one onto a Spring type or method, so I can fix this by naming them directly. `k` is `RestTemplate`. `c()` is `getMessageConverters()`, `b()` is `getInterceptors()` and `a(list)` is `setInterceptors`. `a.b.c.c` is `HttpHeaders`, `j.c` is `MediaType.parseMediaType`, `b_2` is `HttpEntity` and `f.POST` is `HttpMethod.POST`. The two extra converters are `FormHttpMessageConverter` and `ByteArrayHttpMessageConverter`, and `g` is `MultiValueMap`. On the client, `a(...).b()` becomes `exchange(...).getBody()`. I considered keeping the aliases and only adding comments, but that leaves every call site unreadable, and the neighbouring services (`UserApiClient`, `AssociationServiceImpl`, `GainsServiceImpl`) are getting the same treatment. Doing it consistently is the only way the codebase becomes navigable.

The constraint is strict behavioural equivalence. The converter order must remain JSON, then form, then byte array, because this service, unlike the others, sends a multipart-style map. Interceptors must still be auth before logging. The method must stay free of try/catch, so exceptions keep reaching the caller. The others take a `RestErrorHandler` and catch `NestedRuntimeException`; this one does not, and I am not adding that here. If "Content-Type" was never set, `headers.get` returns null and that null is still passed to `set`. I'm leaving that as it is, since this work only changes names. I'll update the comments so they refer to `getMessageConverters()`, `HttpHeaders` and `setHeader` instead of the old names.

Renaming the public `a(String, String)` to `setHeader` is an interface change. `CaptationService` must declare `setHeader`, and every caller that set the Content-Type through `a` needs updating, which I still have to find across the project. The `submitCaptation` signature now takes `MultiValueMap<String, Object>`, so the interface and its callers must use that type too. The other services' `a(c)` becomes `setRestErrorHandler(RestErrorHandler)` in the same sweep, and their callers need checking as well.

A test should pin down three things. First, after construction the converter list holds exactly `JsonConverter`, `FormHttpMessageConverter` and `ByteArrayHttpMessageConverter` in that order, and the interceptors are auth then logging. Second, `submitCaptation` POSTs to `baseUrl` plus "/api/captations" with Accept `application/json`, carries the Content-Type given to `setHeader`, and returns the response body as a `SimpleResponse`. Third, a failing request propagates its exception to the caller.